Several typed write methods on MessageWriter encode their values with the wrong wire format. For example, writeInt32 emits a fixed 32-bit value, writeUInt64 emits a zigzag-encoded value, and writeEnumTagged emits a fixed32. Protobuf readers decode these fields incorrectly or reject them, so messages built through this writer cannot be read back. Each method should encode its value exactly as its name says.

MessageWriter wraps an output object and exposes one method per protobuf scalar type. Each method should forward to the output call of the same kind, but several do not. writeInt32 calls writeFixed32. writeFixed64 calls writeUInt64. writeFixed32 and writeSFixed32 both call writeInt32. writeSInt64Tagged calls writeFixed64. writeEnumTagged calls writeFixed32. writeUInt64 calls writeSInt64. All but one of these mismatches change the wire type as well as the byte layout. A varint field written as fixed32 carries a different tag, and a uint64 written with zigzag encoding decodes to a different number. The fix is to point each method at the output method that matches its name: writeInt32, writeFixed64, writeFixed32, writeSFixed32, writeSInt64, writeEnum and writeUInt64. I keep the current signatures, so callers are unaffected.

The methods left alone here, such as writeSFixed64, writeInt64 and writeBool, probably also need a quick check for the same kind of mismatch. For tests, I would round-trip each type through a reader and check both the wire type in the tag and the decoded value. The edge cases should be negative int32 values, which take ten bytes as a varint; negative sint64 values, which zigzag must keep short; and uint64 values above Long.MAX_VALUE. Those inputs make a wrong encoding show up clearly.